When a table copies its column model (for example when it stops using its style's shared columns), the copied columns still feed events to the original columns' listeners. Widening a copy notifies listeners on the original, with the original as the event source. A copied column should notify only its own listeners, while keeping the original's settings such as width, preferred width and header value.

Today `GeneralTableColumn.clone` calls `super.clone()` and then gives the clone a fresh `changeSupport`. That only replaces our own subclass field. `TableColumn` keeps its own private property-change support, and `Object.clone` copies that reference as-is. So width and other `TableColumn` events fired on the clone go through the original's support object. The original's listeners receive them, and the source is the original. We cannot reach that private field to reset it, so copying is the wrong approach.

Instead I'll build the clone with `new GeneralTableColumn(modelIndex, id)` and copy the state across by hand. The `TableColumn` fields I can reach are identifier, header value, renderers, editor, resizable flag, min, max and width, plus our own name, description and visible. Preferred width is probably not reachable directly, so I set it through `setPreferredWidth(super.getPreferredWidth())`. Using `super` takes the raw value rather than anything our own getter might compute. I set it after min and max, since the setter likely clamps to them. It may fire an event, but the fresh clone has no listeners yet.

The test should widen a copy taken from a cloned column model. It then checks that the original's listener hears nothing and that the copy's listener hears exactly one event, sourced from the copy. It also checks that preferred width and header value carry over.